The mall order list needs a test for its paging. A first page should load five orders, and pulling up should load the rest. Once nothing is left, another pull-up should show the "暂无更多数据" toast without adding or repeating rows. This keeps paging regressions from passing unnoticed.

The order tests already cover opening the list by tab position through openList and routing into evaluation. Nothing checks what happens when a buyer has more orders than fit on one page. I want a test that places six orders with distinct SKUs for a fresh logged-in phone and opens tab 0. It should wait until the adapter on binding16.recyclerView holds five items, then trigger autoLoadMore on binding16.refreshView and wait for six. Driving the refresh view directly is more reliable than simulating a scroll gesture.

The edge case is the empty final page. I expect a second load-more to raise the "暂无更多数据" toast, and the count must stay at six, with no duplicates and no cleared list. The first idle pause lets the first load settle before the second request. The backend fake probably has to honour the page size for this list request; that still needs a look.